The purifier's shapeless recipe registration is the only one that wraps its ingredients in an explicit Object array. Every neighbouring recipe passes its ingredients directly. The purifier recipe should be written the same way, so the recipe block reads consistently and stays easy to maintain.

The recipe for the purifier is registered through GameRegistry.addShapelessRecipe with its two ingredients, a metadata-0 ItemStack of Items.field_151068_bn and Items.field_151073_bk, packed into a new Object[] { ... }. The neighbouring calls for the porkchop, flour, dough and cookie dough all pass their ingredients as plain trailing arguments. The varargs parameter presumably takes either form. An explicit array passed to an Object... parameter is used as the varargs array itself, not wrapped a second time, so both forms should register the same two ingredients. This is a readability fix, not a behaviour fix.

I'll drop the array wrapper and pass the two ingredients directly, matching the surrounding style. The ingredient order, the metadata 0 on the first stack and the single-purifier output all stay as they are. Nothing else should need to change. A quick check worth doing is that combining those two items in the crafting grid still yields one purifier.